The history tab crashes if the user leaves it, or the fragment's view is torn down, while a history load is still running. When the load finishes it tries to stop the pull-to-refresh spinner on a view that no longer exists. The tab should simply skip that step when the view is gone. The fragment also has to build again against the current history activity and the current `ReadingHistory` record, which it no longer matches.

The load runs in a coroutine. Its finally block clears `isLoading`, resets `pendingScrollToTop` and sets `binding.tabSwipeRefresh.isRefreshing = false`. The comment there says this is meant to run on every path, including failures. `binding` is probably the usual non-null accessor over `_binding`, and `_binding` is nulled in onDestroyView. So a load that outlives the view throws in that finally block. I'll go through `_binding?.tabSwipeRefresh?` instead, so a missing view just skips the spinner reset. The two flag resets still run, so a later load isn't blocked. The other option is to cancel the job when the view goes away, but a null-safe access is a smaller fix and keeps the flag cleanup. A test should destroy the view while a load is pending and then let the load finish. It must not crash, and `isLoading` must end up false.

The other edits keep the fragment compiling against code that moves with it. The click and long-click handlers in `setupRecyclerView` currently call `openHistoryItem` and `startEditWithHistory` on `HistoryActivity`. They now need to call `openHistory` and `onHistoryLongClick`, which the activity probably exposes in this change. `ReadingHistory` is built with named arguments right now. I'm switching to positional arguments in the existing order, probably because the parameter names no longer match, for example if the class is declared in Java. That makes the order matter. I still need to check the declared constructor against vid, name, "", cover, latest, "", category, playerIndex, the player label, updatedAtMs, 0, 0, updatedAtSec.toString(), orientation. In particular, `tableId` must keep getting the seconds string, as the nearby comment describes.